The answer-sheet list crashes when a paper block has no question list. The block header builds its question count from the list size, and a missing list throws a null pointer. The header should show 0 questions for such a block, so the screen still loads.

In the adapter's row binding, the header text for `tv_timu_leixing` is built from the Chinese-numeral order, the block name, and `item.getXuanXiang().size()`. The code right after it, the graded-state branch where `shiJuanZhuangTai == 1`, already checks `getXuanXiang() != null` before using the list. That tells me a null list is a real case in this data. The header line is the one place that calls `size()` without a check, so a block with no questions throws before the row is drawn.

I'll make the count fall back to 0 when the list is null, inside the same expression. That leaves the header format unchanged and keeps the fix to this one line. An empty but non-null list already gives 0. I could default the list to empty in the model, but that would touch other code, and this class already handles null with checks in place. It's probably worth checking whether the `tihaoAdapter` setup also reads the list without a check. A test should bind a row whose block has a null list and confirm the header shows 0 questions and nothing crashes.